The find-results screen is unstable and leaks resources. The map view and popup view are held in static fields, so they outlive the screen. The HTTP connections and writers used to fetch coupons and pin-banners are not always released when a request fails. Province names with non-ASCII characters go into the query string unencoded, so the server may get garbled values. Tapping "load more" can crash the list because its backing data changes while a background load runs. These should be fixed so the screen leaks nothing and loads results reliably.

The activity keeps `mMapView` and `mPopView` as static fields. Views hold a reference to their Context, so a static view keeps the whole activity alive after it is destroyed, and a second instance could reuse a view from a dead one. Making both plain instance fields is enough. I still need to check that no static code reads them.

Both request methods, the one near the coupon fetch and the one that loads pin-banner images, open `httpURLCon` and write through `pw`. Their catch blocks either swallow the exception or return early, so the writer and connection stay open on any failure. A finally block that closes `pw` and disconnects `httpURLCon` covers success, the swallowed exception and the early return alike. I should confirm both are assigned before anything in the try can throw, or the finally needs a null guard.

In the parameter builder, `shengname` comes from the intent extra or from `strMyShengName` and is appended raw. Province names are probably non-ASCII, so each should go through `URLEncoder.encode(..., "UTF-8")`. That call declares a checked exception, which reaches the doInBackground call to `getPinBaner()`. I'll catch `IOException` there and log it rather than let it abort the coupon fetch that follows. If the banner step fails, the list still loads.

For "load more", the click handler removes the placeholder row from `m_localContList` and starts `LoadingFindResultMore`, which appends to that same list off the UI thread. If the adapter is backed by that live list, the ListView can see its contents change without a notification and throw. So before starting the task I'll hand the adapter a copy of the current list and notify it. In `onPostExecute`, after `fill_ListData()`, I'll point it back at `m_localContList` before notifying. Per-item mutation would be an alternative, but a snapshot is the smallest change that keeps the UI-thread view consistent. Tests should cover four things: a non-ASCII province reaches the server encoded, a forced network error still closes the connection, repeated "load more" taps do not crash, and a recreated activity no longer holds on to the old one.